The main screen activity does not build against the code around it. It overrides a setup hook, implements a bottom-bar tab listener method and calls a factory on the game detail screen under names that the base activity, the listener interface and the detail activity do not declare. It also reads a saved-state variable under the wrong name. The activity should compile and behave exactly as intended. Its javadoc and comments should name the real setup hook, so readers are not pointed at a method that does not exist.

Main2Activity marks initDialogs with @Override. It registers with EventBus there, initialises Umeng, and reads the "type" and "data" extras that newIntent puts on the intent. onDestroy unregisters and its comment points back to initDialogs. The bottom-bar listener overrides onTabChanged. The delayed Runnable calls GameDetail2Activity.newIntent. Fragment setup tests savedInstanceState. None of these names line up with what the neighbouring code appears to declare. GameDetail2Activity and H5gameDetailActivity do the same EventBus registration in an overridden initVariables, so the CommonActivity hook is probably initVariables. The listener method is probably onTabSelected. The detail screen's factory is probably createIntent. The enclosing method's bundle parameter is probably named savedState. Because of the @Override annotations and the undeclared names, any mismatch is a compile error rather than a silent behaviour change.

I could add alias methods to the base class or the listener. That would leave two names for one concept. The other activities already use the base names, so I align this class with them. The same naming sweep runs through the fragments and detail screens, where isAlive becomes active and mActivity becomes _mActivity, and those other callers still need a check.

Behaviour must not move. EventBus register and unregister stay paired across the renamed hook and onDestroy. The "type" extra still defaults to 0. The detail screen still opens after the 1000 ms delay. Tab position 1 is still cast to H5GameFragment, so the fragments array order must keep matching the bottom bar. The null-bundle branch must still create all three fragments only on a fresh start. I'll update the javadoc and the onDestroy comment to name initVariables. A test should confirm that the project compiles, that a newIntent launch with a data extra opens the detail screen, and that recreation adds no duplicate fragments.